Several local names in the canvas activity say nothing true about what they hold, which makes the navigation code hard to follow. The integer chosen per tool in openTool is called animationType, yet it is a tool code passed to showToolFragment. The index taken from the "isFrom" extra is called length. The onError parameter is just "string", though it names where to go next. The fragment parameter of showImageFragment is written with its full package name. I want names that say what these values mean, with behaviour kept exactly as it is, so later work on navigation is less error-prone.

In openTool, the switch sets an int named animationType to a number for each tool name. HOME gives 17, Eraser 19, Tweak 20, Shape 15, Filter 12, Effects 13, Overlay 14 and Image Ratio 18. Double Exposure opens a separate activity, and any other name returns early. The number then goes to showToolFragment, so it works as a tool selector and has nothing to do with animation. In the intent handling, the value that the "isFrom" hash switch gives is stored in length. It is really the index of the matched source: 0 for SPLASH, 1 for GRID, and -1 when nothing matches. onError takes a String called string, but it only checks that string for "HOME" or "LAYOUT" to choose SplashActivity or GridSelectionActivity. None of these names describe their data.

The fix is a rename only: toolCode, fromIndex and destination. I also want to import androidx.fragment.app.Fragment so the showImageFragment signature can use the short name. The comments that mention these variables have to change with them, in particular the note that no match leaves the index at -1. I considered going further, for example turning the hash-and-equals pair into a plain string switch, or putting named constants on the tool numbers. That would change structure, and the comments say the codes line up with branches elsewhere, such as 17 having no case of its own and falling into the default CanvasFragment branch. So I keep the numbers and control flow as they are and change only names.

A few edge cases need care. onError is an interface override, so renaming its parameter does not affect callers. The listener that calls it with the exit-dialog destination is being renamed in the same spirit, with its field becoming fragment and its parameter destination, and it keeps calling onError(destination). The hash constants and the equals checks stay as they are, so a hash collision still fails the equals check and leaves fromIndex at -1. In that case neither case 0 nor case 1 of the second switch runs. One thing I am not changing is that from is dereferenced without a null check when the extras exist but "isFrom" is missing. That is outside the scope of a rename.

Related renames in sibling classes belong with this work: CanvasFragment's TAG, the gallery Intent variable, the newInstance parameters, SaveBitmapTask's field, and the grid activity's onSelect parameter and preview fragment variable. I should search for other uses of these names across the project in case reflection or string lookups depend on them. That is probably not the case for locals and parameters.

Testing should confirm that behaviour is unchanged. Each tool string should still produce the same code for showToolFragment. SPLASH and GRID extras should still take their branches, and an unknown source should take neither. onError with "HOME" or "LAYOUT" should still start the right activity, and any other value should do nothing.